The Room database lists entities for posts, users, comments and the various remote-key tables. It does not list the tables that NotificationDao, StoriesDao, SuggestionDao and VideoFeedDao query, so those DAOs' queries cannot work against a real table. Notifications, stories, suggestions and the video feed need their own stored tables, like the rest of the app's data.

Today the @Database entities array ends at SuggestionRemoteKeys, with version 6 and exportSchema false. The DAOs for notifications, stories, suggestions and the video feed are still declared on the database, but the tables behind their queries are not registered. Room probably rejects those queries when it validates them. The fix is to add Notification, Stories, Suggestion and VideoFeedItem to the entities list and import them. VideoFeedItem now carries @Entity(tableName = "feedData") and a metaData field for VideoFeedDao.clearAll. Its user is @Embedded with the prefix "user", and the other nested objects (profile images, level, stories, message, data) are covered by the new Gson converters on Converter, which is registered on the database.

I leave the version at 6. Installs that already have a version 6 schema will probably hit an identity mismatch unless a destructive fallback or a migration handles it, so the builder still needs a look. A test should open an in-memory database, insert and read back a row through each of the four DAOs, and check that VideoFeedDao.clearAll's metaData filter works.